The BGM view model in the video preview no longer builds against the code around it. The media-info helper, the BGM list adapter's click hooks, the track's file-path field, the toast call, the confirm dialog's listener and the preview view model's player-state field have all changed shape. This view model must follow those APIs so the module compiles again. Picking, editing, re-voluming and deleting a background track, and extracting audio from a video, must behave as before. Its selection state and core steps should also be reachable from code in the same module, so they can be tested directly.

Today `ASBgmVModel` still calls the old surfaces. After audio extraction it asks `ASBgmHelper.loadMediaInfo` for the duration. When a track is selected it reads `item.localFilePath`. It shows the load-failure toast with only a message. It assigns `onEditClick`, `onVolumeClick` and `onDeleteClick` as properties on the adapter. It passes a bare trailing lambda to `CommonDialog.setOnClickListener`. When it builds the edit context it reads `previewViewModel?.playState`. The helper, the edit context and the publish coroutine have been reworked around them, so none of these calls line up any more.

The fix I want is to move each call site onto the current API, not to add aliases on the other side. The helper's reader is now `readMediaInfo`. It returns an `ILVReaderInfo` whose duration is the platform's milliseconds times 1000, which is microseconds. So the existing division by 1_000_000 still yields seconds, and the comment about 3_500_000 becoming 3.5 stays true. The reader returns null for an empty path, a non-file, a missing duration or an exception, so the `?: 0.0` fallback still covers those. `BGMItemModel` probably exposes `audioFilePath` now, and `ASBgmEditContext` calls its field `audioFilePath` too. For the adapter I switch to `setEditClickCallback`, `setVolumeClickCallback` and `setDeleteCallback`, keeping the same stat keys and the same `startTab` values. The dialog listener gets wrapped explicitly in `IDialogOnClickListener`. That is probably needed because the Java-side overloads make the bare lambda ambiguous. The lambda body and its boolean results stay unchanged. The toast gets `Toast.LENGTH_SHORT`, which matches how the publish coroutine now calls it, and that needs the `android.widget.Toast` import. The edit context's `playState` is a `MutableLiveData<PlayerState>?`, and I fill it from `previewViewModel?.playerState`.

In `selectBgmItem` the ordering matters more than the rename. `audioLocalPath` has to be assigned before `updateEditContext` so the rebuilt context captures the path, and `editingContext?.updateAudioFilePath` must receive the same value. Both places must read `item.audioFilePath`, or the context and the local path drift apart. The clearing branch still empties the path first and resets both volumes to 100.

Next is visibility. `selectedBgmId`, `bgmItem`, `bgmItemExcluded`, `handleConvertResult`, `selectBgmItem`, `refreshBgmList`, `showLoadingIndicator` and `hideLoadingIndicator` move from private to internal. That lets tests and collaborators in the same module set up selection state, feed a convert result, and check list refreshes without going through dialogs. I pick internal rather than public so none of this leaks outside the module. `videoUrl` keeps its private setter.

Other code may still reference `loadMediaInfo`, `localFilePath` or the adapter's old properties, and those call sites still need a look. The `getEffectiveBgmVolume` that the publish coroutine now uses depends on `audioFilePath` being set correctly. It returns 0 when the path is null or empty. So a wrong path field here would quietly mute the published music.

The tests should pin down a few things. A convert result pointing at a file of known length should store a duration in seconds. A result with an unreadable path should store 0.0. Selecting an item should leave `audioLocalPath` and the context's `audioFilePath` both equal to the item's `audioFilePath`. Selecting null should restore both volumes to 100 and give an effective BGM volume of 0. Deleting the selected track through the positive button should clear the selection. The edit and volume callbacks should open the dialog on tabs 0 and 1.